The editor tests each repeat the same steps in their own slightly different way. They start the photo editor on a photo, wait for the image, scroll a list to a row and fetch it, and tap a tool in the bottom bar. The copies have drifted. Some idle for a fixed time and others settle, and when a row is not laid out the test dies with a bare NullPointerException that does not say which row. I want one shared way of doing these steps across the suites, with a clear failure message, so the tests stay consistent and are easier to read.

In this test, open() builds an Intent for PhotoEditorActivity with the photo URI, runs it through Robolectric.buildActivity(...).setup(), and then waits with Host.waitFor until imgMain has a bitmap. The private row() scrolls the RecyclerView, idles for 100, and dereferences findViewHolderForAdapterPosition(position).itemView directly. If the holder is null, that is an NPE with no context. tool() taps the lnl_edit_text child inside a row of rcv_tool_main. FilterToolTest has its own openEditor and row, and SquareToolTest has its own pickTool that scrolls, settles, and clicks the itemView. All three suites do the same work with small differences.

Host is already the shared place for waiting and settling, so I'll put three static helpers there. One opens the editor on a URI and waits for the image bitmap. One returns a row of a given RecyclerView after scrolling and settling, and it asserts that the holder is non-null with a "row N" message. One picks a tool by clicking its row in rcv_tool_main and then settles. Each test class then calls these helpers and drops its own copy. I'm not building a base test class, because the suites set up differently. SquareToolTest adds two photos and FilterToolTest runs the splash screen first, so plain static helpers fit better than inheritance.

There are edge cases. The shared row helper settles after scrolling instead of idling for a fixed 100, which should be at least as reliable. tool() will now click the row's itemView instead of the lnl_edit_text child, the way SquareToolTest already does. I still need to check that the tool adapter's click reaches the same handler from the item view. The local tap() stays for the other lists, but it will look up the RecyclerView and go through the shared row. The name-collecting loop will take the tools list once and reuse it. After the move, the imports for Robolectric and RuntimeEnvironment are unused here, and similar imports go away in the other suites.

No new test is needed for this. The existing assertions should pass unchanged: the pixel colour, the matching view widths, the ordered tool names from Crop to Sticker, and the panel visibility. That shows the shared helpers open the editor, reach rows, and pick tools just as the local code did.